The first-category screen in the product module no longer builds against the current libraries, which blocks the module and keeps the category screen out of the app. Several references point at types and members that do not resolve: the router and badge imports, the success callback's signature, the left-list update's element type, the view-model provider's return type, the search banner lookup during pause and resume, and the listener setup on the refresh layout. The screen should compile again and behave as before: the search banner pauses and resumes with the screen, the left list fills, and pull-to-refresh and load-more still work.

Today `FirstCategoryActivity` observes `categoryDetail` through a `CommonDataResultObserver<CategoryDetail>` and disables swiping on the ViewPager2 inside `onSuccess`. It feeds `leftAdapter` from `updateLeftCategories`, starts and stops the search banner inside `TopSearchView` in `onResume` and `onPause`, and attaches a `RefreshLoadListener` to the refresh layout. The logic is fine. What fails is that many of the names it uses do not match the APIs the project builds against now.

The imports `lib.router.core.api.launcher.Router` and `widget.badge.core.BadgeView` probably do not resolve. The code already uses ARouter-style `Router` calls and `QBadgeView`, so I'll alias ARouter's launcher as `Router` and rorbin's `Badge` as `BadgeView`. That keeps every call site untouched. Renaming each use would only add churn. The `onSuccess` override declares `result: PageResult` as non-null, but the observer base probably passes `PageResult?`. `CategoryFragment` is being moved to the nullable form as well, and `ShoppingCartActivity` already uses it, so I'll match it. `providerViewModel()` returns `BaseViewModel`. The class is `FsActivity<FirstCategoryViewModel>`, so the override probably has to return the type argument. Returning `FirstCategoryViewModel` is also more accurate.

`updateLeftCategories` takes `List<FirstCategory>?`, but `leftAdapter.setNewData` probably expects the UI model the adapter binds, `LeftCategoryUIData`. I'll change the parameter type and add the import. I still need to check the call site that passes the list, to confirm it already maps to that UI type. Otherwise the mismatch only moves one step up.

In `onPause` and `onResume` the banner comes from `findCachedView(...)` with a cast to a raw `Banner`. `Banner` is generic now, as `TopSearchView` shows with `Banner<String, TopLineAdapter>`, so the raw type won't compile. Rather than keep the cast, I'll use `findViewById<Banner<*, *>>` on the `TopSearchView`. It returns a nullable typed view directly, and `start()` and `stop()` don't depend on the type arguments, so star projections are enough. `AccountFragment` makes the same move for its order-state banner. The same goes for `refreshLayout.A(...)`, where the method name `A` is unclear and probably not part of the refresh layout's public API. The listener implements both refresh and load-more, so `setOnRefreshLoadMoreListener` is the matching setter, and `CategoryFragment` gets the same fix.

Edge cases: if the top search view or its banner is missing, the safe calls keep pause and resume from crashing, as before. A null `PageResult` must not trip anything in `onSuccess`, and the body I'm keeping doesn't dereference it. The comment about `onAttachedToRecyclerView` before `setNewData` stays valid, since that ordering doesn't change. Other places also need adjusting: the listener classes under `app.category.ui.listener` and the badge update code should still accept the aliased `Badge` type. That still needs a look.

Mostly a test should pin down that the module compiles. Beyond that, an instrumented check should confirm that the banner stops on pause and restarts on resume. It should also confirm that pulling down and scrolling to the end both reach `RefreshLoadListener`, and that the left list shows the categories after a successful load with a null `PageResult`.